The shell-jobs test suite has no coverage for local mode over BLE, where startLocalMode is called with a logger's serial number and password, the connect screen finds the logger and reads its model, and MainActivity then opens that model's screen. A test for this path is wanted. The app has one shared BLE link, so a test must not depend on whatever state an earlier test left it in. Otherwise a new BLE test would pass or fail depending on test order.

Right now ShellJobsTest releases the shared BleConnectionManager link in an @After method, closeTheSharedLink. That only tidies up after each test in this class. It does nothing for a test here that runs after some other test class left the singleton link open. A local-mode test that actually connects over BLE needs a clean link before it starts, so the release belongs before each test. Releasing is probably not synchronous either, since teardown of a BLE link usually posts work to the main thread. I plan to follow the release with a shadow main-looper idle of 500 ms, measured with a Duration, so pending close callbacks run before the test drives the connect flow. Moving from @After to @Before still resets the link between tests in this class, and now it also covers whatever ran earlier.

The new test, localModeOpensTheModelsScreen, calls NativeNavigateModule.startLocalMode through the existing start helper. It passes PLAIN_SN, LoggerDevice.PASSWORD, "2" and "en", with the remaining string arguments empty, then waits 10000. The exact meaning of each positional argument still needs checking against the module. Afterwards it asserts that program.top() is the s1216 model's MainActivity, and prints the captured output on failure so a stall in scanning or model reading can be diagnosed.

The test should pin down the whole chain: the scan finds the simulated logger, the model is read, and the model-specific activity is launched. It should not only check that the bridge call resolved. The wait needs to cover the connect and read steps. If 10 seconds turns out to be too short it can be raised.